Our Robolectric UI tests repeat the same login and navigation steps everywhere. MyActivityActivityTest borrows static helpers from ActivityDetailActivityTest, and other tests carry their own copies for logging in, switching bottom tabs, and tapping text. One test class ends up depending on another. The shared test base should provide these steps so each test stays short and independent.

Right now MyActivityActivityTest statically imports loginByQQ and tap from ActivityDetailActivityTest. It opens the profile tab by casting R.id.bncv_main to a ViewGroup and clicking child 4. loginByQQ can only press the QQ button, so the visitor path in ActivityDetailActivityTest copies the same setup with "立即体验", and LoginTest keeps its own login helper. I'm moving a login helper that takes the button text, a bottom-tab helper and tap into AppTestBase. That gives one parameterised helper in place of a set of fixed-button ones, and every test class can reach it through inheritance without importing from another test.

In this file that means calling the base-class helpers in place of the ones it imported. It also lets me drop the ViewGroup import and the static imports of loginByQQ and tap. shown still comes from ActivityDetailActivityTest, so that import stays for now. The base tab helper idles the main looper after the click. The waitFor on "我的活动" should still hold, and the test should keep checking that the two tabs list the supported activity and idol.